Three problems affect the vertical collection details screen. When the view is recreated with saved state but the view model has no items, the first page is never requested and the screen stays empty. Preload placeholders stop showing once only loading items are in the list. Opening a series from this screen drops the screen's action context, which breaks analytics attribution. Each should behave correctly.

Right now `setupViewModel` calls `loadNextPage` only when `savedInstanceState` is null. That mixes up two different things. Saved state can exist while the view model is brand new, for example after process death, and then nothing ever loads. What I actually care about is whether the view model already holds data. So I'll gate the request on `liveItems.value.isNullOrEmpty()` instead of on the bundle. A recreated view whose view model survived with items won't request again, and an empty one will. The `livePreloadItems` observer has a similar flaw. It swaps in placeholders only when the item list is empty, but a list that holds nothing except `LoadingItem`s has no real content yet either. Checking `all { it is LoadingItem }` treats that case correctly, and since `all` returns true for an empty list, the empty case still works.

The series branch passes `ActionContext.stub()` to `openSeries`, while the content-details branch passes the fragment's `actionContext`. I'll pass `actionContext` there too so both navigations carry the same context.

Tests should cover three things. A recreated fragment with a non-null bundle and empty items should request the first page. A recreated fragment with a non-null bundle and existing items should not request it. A list made only of loading items should still show preload placeholders. It's also worth asserting that tapping a series forwards the fragment's `actionContext`.